On the account settings screen, the connected-profiles observer is tied to the fragment's own lifecycle. When the view is torn down and recreated, for example after a back-stack return, another observer piles up and updates keep reaching a dead view. Each live view should have exactly one observer.

Right now, in AccountSettingsFragment, I observe the LiveData from getConnectedProfilesFromDb() using the fragment itself as the owner. The existing comment says as much: the observer lives until the fragment is destroyed. When the fragment's view is destroyed and recreated, this code runs again and registers a new AccountSettingsProfileObserver. The old one is not removed until the fragment is destroyed, so profile updates get delivered twice. The earlier observer also still holds the fragment and may touch a binding that is gone. The fix is to pass viewLifecycleOwner instead. LiveData then removes the observer when the view is destroyed, and the recreated view starts with exactly one.

I have to check that this code runs in a view-creation callback. viewLifecycleOwner throws if it is read before the view exists or after it is gone. I would rather not remove observers by hand, because that is easy to get wrong. A test should recreate the view and check that one update makes the observer fire only once.